The downloaded-media list adapter reaches deep into the dashboard activity. It goes through the activity's view binding to update the selected-count label. It manipulates a list named for downloads when it really means "the current selection". It also calls the interstitial routine directly to open a file. Because of this, the activity cannot rename or restructure its internals without breaking the adapter. The adapter should talk to the activity only through selection-oriented members: the selected items, the count label, the select-all image and an open-pending-action entry point. Selecting, deselecting, long-press and opening files must behave exactly as today.

Today the downloaded-media adapter casts its activity to DashboardSDActivity and uses several of its internals directly. It adds to and removes from `downloadedItems` on tap and long-press, and it loops over `downloadedItems` up to the static `selectedCount` when binding a row. It writes the count into `binding.selectedCountText`, swaps the drawable on `selectAllIcon`, and, for a plain tap outside selection mode, sets `pendingAction` to "OpenFile", sets `position` and calls `showInterstitialOrFinish()`. So the adapter depends on the activity's binding layout, on the name of a list whose purpose in this adapter is the selection, and on how the open flow happens to be implemented.

The activity is gaining selection-oriented members. `selectedItems` is initialised to the very same `ArrayList` instance as `downloadedItems`. `selectedCountText` points at the same view as `binding.selectedCountText`. `selectAllImage` is assigned from `selectAllIcon` in onCreate. `runPendingAction()` simply delegates to `showInterstitialOrFinish()`. Given those, I can point the adapter at the new names one for one, and nothing observable changes. The same row is marked, the same count text is set, the same icon swap happens at the same moment, and the open path still runs the interstitial flow. The sibling SD adapter and the select-all listener move to parallel aliases in the same pass, so the whole dashboard stops going through `binding` directly.

I could instead keep the adapter on `binding` and `downloadedItems` and only tidy the activity. That leaves the coupling this work is meant to remove. I could also give the adapter its own selection list and a callback interface. That is the cleaner end state, but it would change who owns the selection. The static `selectedCount` and the select-all listener both assume the activity holds the list, so that is a larger rewrite. Switching to aliases keeps one source of truth and a narrow change.

The aliasing only holds while the lists are mutated in place. If anything in the activity ever reassigns `downloadedItems`, for example with a fresh `ArrayList` on reset, `selectedItems` would keep the old object and the adapter and the rest of the screen would silently disagree. That needs a look across the activity before I rely on it. The same applies to `selectAllIcon`: the alias is copied once in onCreate, so a later reassignment would not follow. The comments in `onBindViewHolder` and in the deselect branch name the list explicitly. They need to say `selectedItems`, because the invariant they describe, that `selectedCount` equals the list's size, is what keeps `get(i2)` in range.

Beyond this file, the activity has to declare the new fields and the delegating method before this compiles. The other dashboard adapter and the select-all listener move to their own aliases, `tvSelectedCount`, `ivSelectAll` and `selectedDownloads` among them. Any remaining callers of `binding.selectedCountText` or `selectAllIcon` elsewhere probably still need a look so the pattern is consistent.

A test should pin down that `selectedItems` and `downloadedItems` are the same instance after the activity is created. It should check that long-press adds the row, increments `selectedCount` and shows that number in the count view. Tapping a selected row should remove it, decrement the count and reset the select-all image to the plain drawable. Selecting the last unselected row should switch the image to `checklistall` once `selectedCount` equals the item count. A row whose name matches a selected item ignoring case, such as "b.JPG" against "B.jpg", should show the mark. A tap outside selection mode should leave `pendingAction` as "OpenFile" with the tapped position and reach the same open flow as before.